The diagnosis search screen reads the typed text in a way that probably no longer resolves against the current helpers, so it likely fails to build. It should read the text the way other screens now do, keeping tag dedup and the Solr query behaviour unchanged.

SearchDiagnosisActivity reads the search box text with edit_search.getEditText() in three places: the duplicate check over mTagAdapter.data, the illName of a newly added SolrBean tag, and the "q" parameter, which is the typed text followed by " or *text*". Other screens are moving the same way. BaseInfoInputCommonActivity and CreateServicePackActivity now pass the field to a getEditText(...) helper, and the editor-action listener now hangs off edit_search. So the member-style call here probably does not match what edit_search offers anymore. I will switch all three spots to getEditText(edit_search) rather than add a one-off extension in this file. That keeps every screen on one helper, and the helper still needs a look to confirm it accepts this widget type.

Behaviour should not move. Tags typed in without a code are still deduplicated by illName alone. An empty box still compares against and builds with an empty string. A test should pin two cases: entering the same text twice adds only one tag, and the "q" value comes out as "X or *X*" for input X.